Several places in the app pass bare literals where the platform or the app already has named constants. Examples are the mode number given to getSharedPreferences for the stored user token, the "layout_inflater" service string, and a raw operation code when recording an upload. I want them replaced with the named constants so the intent is readable and the behaviour stays the same.

In UserAuthorize, recordToken and loadToken both open the "user" preferences with a mode of 0. That is the numeric value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I will write Context.MODE_PRIVATE in both methods. The file name and the keys stay the same, including "token", "user_nick" and "avatar_url", so tokens saved before this still load. I need to check that Context is imported in this class. mContext is probably typed as Context, but the import still needs a look.

The same cleanup applies elsewhere. DailyTitleItem and DailyPaperList should use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". UploadActivity should pass LocalPaperItem.OP_SHARE instead of 8, which needs the new import. Its value should be confirmed as 8. There is no behaviour change, so a test only needs to check that a token written by recordToken is read back by loadToken unchanged.